Rating statistics cannot currently record which step of the review flow an event happened at, or how that event ended. The stats params need to carry both values, survive being parcelled, and leave existing callers working unchanged.

`RatingStatsParams` is a data class with a hand-written Parcelable implementation. `writeToParcel` writes the fields in a fixed order, ending with `isPublicProfile` as an int, then `signal` and `typePoi` as strings. `createFromParcel` reads them back positionally through the constructor. There is nowhere to put the flow step or the event outcome.

I am adding two `String` fields at the end of the constructor, `step` and `eventResult`, both defaulting to "". The defaults keep current call sites compiling. Moving the class to `@Parcelize`, as `ReviewResult` nearby does, would be cleaner. I am keeping the manual implementation here to stay in the class's style and keep the change small.

The main risk is ordering. Because reading is positional, the two new strings must be written after `typePoi` and read as the last two `readString()!!` calls after the `readInt`. The fields are non-null, so the `!!` holds.

Callers will probably fill these values, for example when a review result comes back through the new fragment-result helpers. That wiring still needs checking. A test should round-trip an instance with non-default `step` and `eventResult` through a Parcel and assert equality. It should also confirm the defaults survive the round trip.